The home screen's tab pager shows only five pages today: bills (账单), customer bills (客户账单), trips (行程), ride-share (顺风车) and passenger (乘客). The revenue (营收) and income/expense (收支) views already exist but cannot be reached from the home screen. They should appear as tabs in that order, right after customer bills, so users can open them directly.

MainActivity_CDXM builds its pager from a list of fragments, each wrapped by page() with a title. The order is TimeBillFragment, NewBillFragment, JourneyDriverFragment, FreeRideDriverFragment, FreeRidePassengerFragement. The two revenue screens exist as CustomRevenueFragment in the bills.ui.fragment package and RevenueFrgment in bills.ui. I will import both and add them to the list right after NewBillFragment, titled "营收" and "收支". The odd spelling "RevenueFrgment" is the class's real name, so I keep it. Inserting them there keeps the billing-related tabs together. It also shifts the trip and ride-share tabs two positions later. Anything that selects a tab by its index therefore needs a look, as do the ViewPagerAdapter and the tab layout.

These fragments were probably built to live inside another host. I need to check that they do not rely on arguments or a parent container that the pager does not provide. AppStartTest keeps the expected page titles in order, so its PAGES array has to list all seven. That pins down both the count and the position of the new tabs.